The car-management test only checks the stored isDefault values. It never checks what each row shows. A row could show the wrong delete, set-default or default mark in normal or edit mode, or keep an old mark after the default switches, and the test would still pass. The test should pin down which marks each row shows before editing, in edit mode, and after the default moves to the other car.

Today the test loads two cars and asserts that the first is default, checking isDefault as 1 and 0. It then enters edit mode with onRightClick and taps rivm_mtv_default on row 1. It waits until carList reports isDefault as 0 then 1, and moves on to delete. The default switch is checked through the model. Nothing checks the visibility of rivm_mtv_delete, rivm_mtv_default or rivm_mtv_default_disable in either list, so a binding bug in the row adapter would go unnoticed.

I will add a small local helper. For rows 0 and 1 of a given RecyclerView, it returns whether each of the three views is VISIBLE. In normal mode on avmRvList, I expect only the default mark on row 0. In edit mode on avmRvEdit, both rows show delete. The non-default row shows set-default, and the default row shows the mark. After the switch, the marks should swap. I wait for this with waitUntil rather than asserting at once, because the rebind can lag behind the model update. The helper uses findViewById with !!, so a missing view fails loudly. Reading the views inside the row makes the test pin the UI itself, not just the data behind it.